ChooseSourceCardViewModel keeps its SavedStateHandle private, so the screen hosting it cannot read or write the saved values, such as the selected card or the source card filter type. The handle should be reachable from outside the view model so that this saved state can be shared with it.

Right now the constructor takes a private `savedState: SavedStateHandle`. Inside the class it feeds `cardFlow` via `getStateFlow("card", null)` and seeds `filterTypeState` from the "sourceCardFilterType" key, falling back to `CardSource.None`. Because the parameter is private, nothing outside the class can put values under those keys or look at them. The simplest fix is to turn the parameter into a public `val`. I am also renaming it to `savedStateHandle`, which is the conventional name and reads clearly from a caller's side. I prefer this to adding narrow setter methods, because callers probably want the normal SavedStateHandle API for the existing keys.

The two internal uses need to switch to the new name. Their behaviour stays the same: same keys, same defaults. One edge case is that `filterTypeState` only reads its key once, at construction. A later external write to "sourceCardFilterType" will not update it, while `cardFlow` will pick up changes to "card". Any place that builds this view model with a named `savedState` argument still needs checking. A test should set "card" on the handle from outside and check that `cardFlow` emits the new value.